Successful API results are handled as if their payload might be missing. Callers must either force-unwrap it with `!!`, which can crash, or use `?.` chains, which quietly turn a missing payload into empty lists or null values. A success should always carry its data, so screens like the fantasy match list and the impact player picker can read it directly. That keeps the code honest and makes these unclear failure paths impossible.

Today `ApiResult.Success.data` is probably declared nullable. Every consumer pays for that. In this fragment the premium product flow, the match list and the user plan lookup all force-unwrap with `productResult.data!!` or `it.data!!`. In `ImpactPlayerActivity` the code uses `it.data?.data.orEmpty()` and `it.data?.team_a_code` instead, so a null payload would silently give empty team lists, and the toast would probably show the text "null". Neither approach says what we actually mean, which is that a success always has a body. I'd rather make `data` non-null in the `Success` type itself, and have the repository or call wrapper emit an error when a body is missing, than keep adding checks at each call site.

Once the type says so, the compiler flags every redundant `!!` and `?.` on `data`. I remove those here and in the other consumers, and check the wrappers that build `Success` so they no longer pass a nullable body. Nested fields such as the inner `data` list in the impact player response stay nullable where the model defines them that way, so `orEmpty()` remains there. A test should confirm that a response with an empty body becomes an error result rather than a `Success`, and that normal responses still fill the match and player lists.